The batch insert in MessageSecurityDao opens a cursor for each message to check whether it is already stored, but that cursor is not reliably released, especially when a step throws and the batch is rolled back. Cursors should always be released, so failed batches do not leak database resources.

Inside the synchronized block, the method begins a transaction and loops over messageSecurityList. For each message it runs a rawQuery on the messageSecurityId column and inserts only when no row matches and delFlag is not 1. The cursor is a local inside the loop body, so the finally block, which only calls sDB.endTransaction(), cannot reach it. If an insert or a later step throws, the open cursor is abandoned and the batch rolls back.

I'll hoist the cursor declaration above the try, initialized to null. Then the finally block can pass it to DBHelper.closeCursor before ending the transaction. That helper probably tolerates null, which covers empty input and failures before the first query, but I should confirm that. Because the variable is reassigned on each pass, the finally only sees the last cursor. I still need to check whether each iteration already closes its own cursor before the next query. A test should force an exception mid-batch and assert that the cursor is closed, the transaction is rolled back and 0 is returned.